Activities and fragments have no way to receive app-wide events from the shared sticky event bus. They should be subscribed while they are in the foreground and stop receiving events once paused, so screens can react to events posted elsewhere in the app. The existing activity tests must keep passing after this.

BaseActivity and BaseFragment pull the analytics helper and authentication manager from the commons component, and the activity also pulls the navigation listener. Neither touches the sticky event bus. I plan to fetch it in onCreate and onAttach, register in onResume and unregister in onPause, so subscription follows the foreground lifecycle. Registering in onCreate/onDestroy would keep paused screens getting events, and since the bus is sticky, registering on resume probably delivers whatever was posted while a screen was paused.

The tests' fake App builds CommonsComponent as a dynamic proxy that returns null for any method it does not name. With that, bus.register(this) in onResume would throw a NullPointerException. So SecondLevelActivityTest, and BaseActivityTest too, need the proxy to return a real StickyEventBus for getStickyEventBus. Their existing assertions on analytics actions and navigation should then hold once the activities go through resume.